The watchlist and quote tests open their screens straight from an intent, after a login helper. They never exercise the path a real user takes: launch the trading app, log in, open the drawer, pick a page. We want these tests to run from the app's start through the drawer against local servers set up the way the launcher sets them up. That way they cover the real start-up wiring, and one test can't leave screens behind for the next.

Right now the shared QuoteScreens helper offers login, start and stop. The tests start individual activities with hand-built intents, such as CNeditWatchlistActivity with a "marketNow" extra or QuotePriceActivity from a dummy Activity. To go through the launcher instead, every server the app touches at start-up has to be up and configured first. That means the price server with the V2 user settings (ForceUseV2Format, PriceAPIHostV2, PriceAPIPortV2, PriceTokenV2), the quote SDK's QuoteServer wired into NetConfig's network addresses, and the chart server whose mapping goes into NVChartURLMapping. It also means ScreenDriver's own servers and the Spice service binding. I'll put all of this in one static startAppServers, plus a matching stopAppServers, so both test classes share a single setup and nothing is copied.

The price server runs on a clock offset so that prices move on from TEN_AM, matching the quote server started at TEN_AM. Ports are taken as 0 and then read back, so the tests don't clash with each other. The quote page's chart picture URL goes into ExtendedApplication.selectedLanguageTag, pointed at MarketInfoServer's base URL. No server draws that picture, so it stays empty; that field name reads oddly, and I'd like to look at why it holds a URL. stopAppServers has to shut down everything that was started. ScreenDriver also needs a closeScreens that pauses, stops and destroys each started screen in reverse order, so the shared MarketInfoFragment2 is free again for the next test. The rewritten tests should check that a code typed on the Quote page shows its name, and that the watchlist rows reflect add, move-to-top and delete.